The full-screen view activity has accumulated clutter that makes it harder to read and maintain. It has statements whose results are thrown away: a bare call to getIntent() and a stray construction of android.R.drawable. It has redundant casts on findViewById results, a throwaway local for the action bar, a throwaway local for the gift intent, and a canvas declared apart from where it is assigned. Clean these up without changing what the screen does. The menu, title, background colour, gift navigation and image composing should behave exactly as before. This keeps future changes to the activity easier to review.

This activity's onCreate calls getIntent() and ignores the result. onCreateOptionsMenu ends with `new android.R.drawable()`, which builds an object and discards it. Neither does anything useful, so removing them cannot change behaviour. Once the local ActionBar variable is gone, the android.app.ActionBar import has no other use in the parts I'm touching, so it can go too.

The findViewById calls for iv, btnClose, btnShare and btnSave cast explicitly to ImageView and Button. This depends on the generic findViewById signature, so I should confirm that the compile SDK is API 26 or later before I drop the casts. If it isn't, they have to stay. In onCreateOptionsMenu the actionBar local is used once, and the line after it already calls getActionBar() directly, so inlining the local makes both calls consistent. I'm keeping the null-unsafe behaviour as it is. Fixing that would be a separate change. The same goes for the Intent local in onOptionsItemSelected for the iconcut case: passing the new Intent straight to startActivity is equivalent.

In doInBackground, the Canvas is declared before mybitmap is created and assigned afterward. Declaring it where it is assigned reads better. The order is unchanged: the bitmap is created from bm1's width and height with ARGB_8888, and then the canvas wraps it. I'm leaving the BitmapDrawable constructors and the rest of the compose logic alone on purpose, so that this change stays behaviour-neutral.

There are no new code paths to test. A quick manual check covers it. The full-screen view should open with the composed image shown. The action bar should show the black title text on the #EfD7AD background. Tapping the iconcut menu item should still open GiftActivity. If there is an instrumentation test for this screen, it should assert the title and the navigation, and the build should compile without the removed import.